The basic information screen misbehaves in three ways. If the user backs out of the household-registration, property-location or work-area city picker without choosing anything, the screen crashes, and it also forgets the city already on record. If the profile response has no edit counts, the lock icons and edit locking fall back to nothing instead of the defaults. The mortgage status shown on screen is never kept in the fragment's own state after loading. Cancelling a picker should change nothing, missing counts should keep the defaults, and the loaded mortgage status should be remembered.

In the event handler, the three city pickers for 搜索户籍地, 房产位置 and 修改工作地区 all work the same way. Each one casts event.getParamByIndex(0) to a CityBean and writes it straight into its field (householdRegBean, housePlaceBean or resideBean). A null check guards only the text update. The call to editBlindDataInfo sits outside that check and calls getProvinceId, getCityId and getCountyId on the field. So a null parameter, which probably happens when the picker is dismissed without a choice, overwrites the stored selection with null and then throws a NullPointerException. This affects every one of the three fields.

My fix is to read the parameter into a local CityBean first. Only when it is non-null do I assign it to the field, update the TextView and send the three ids through editBlindDataInfo. I also considered keeping the existing structure and just moving editBlindDataInfo inside the if. That would stop the crash, but a cancelled picker would still null out a selection the user already had, and later code reading those fields would see null. Using a local variable keeps the old value in that case. It also means nothing is sent to the server when nothing was chosen, which is the right behaviour for a cancel. The three branches get the same treatment, so they stay consistent with each other.

The edit-count block has a related problem. editCountBean starts as a default counter bean, and the comment says server counts replace it. The code assigns profileData.getEdit_count() unconditionally, so a response without that object sets the field to null. The lock icons then skip updating, and onViewClick, which uses the same greater-than-zero test, presumably no longer locks anything. I will replace the bean only when the server actually sends counts, and reword the comment to say so. I am keeping the existing null check after the assignment. It costs nothing, and it still matters if the default itself can be null.

In the profile-loading code, tvHouseLoan shows 有房贷 for 1 and another label for 2, but the house_loan field is never set from baseBean. house_price gets its value from the response nearby, but house_loan does not, so whatever reads house_loan later sees a stale or default value instead of what the server returned. That reader is probably the preselection in the mortgage picker or a later edit. Assigning house_loan = baseBean.getHouse_loan() just before the display branches brings it in line with the other fields. I should still check how house_loan is used elsewhere in the fragment to make sure a loaded value does not trigger an unintended save.

Nothing outside this fragment needs to change. editBlindDataInfo is called with the same keys and the same id formatting as before, just inside the guard. I should check whether other handlers in this class follow the same assign-then-dereference pattern, but I am limiting this change to the three city events I have traced.

For tests, I would send each of the three city events with a null parameter after a prior valid selection. Each should produce no crash, no editBlindDataInfo call, and unchanged field and label text. Sending a valid CityBean should still update the label as "province city county" and send the three matching ids. A profile response without edit_count should leave the default bean and its icons in place, while one with counts should replace it. After loading a profile with house_loan set to 1 or 2, the fragment's house_loan should match that value.